The WeChat callback activity is hard to read and easy to break. The response handler tells login replies from share replies by comparing the response type against bare numbers, so a reader has to know the SDK's internal codes to follow it. The helper that binds a WeChat account has parameters named as if they held a username and password, although they carry WeChat auth data, which invites mistakes at call sites. I want the code to say what it means while keeping behaviour exactly as it is: the same toasts, the same finish calls and the same request fields.

Today `onResp` switches on the error code. Under `ERR_USER_CANCEL` and `ERR_OK` it then branches on `baseResp.getType() == 1` or `== 2`. Type 1 is treated as a login reply, cast to `SendAuth.Resp`, and its code goes to `getAccessToken`. Type 2 is treated as a share reply, which shows "取消分享" on cancel or logs "微信分享成功" on success. The numbers are the SDK's command codes written inline. The WeChat open SDK exposes them as `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I'll import `ConstantsAPI` and compare against those. I expect their values to be 1 and 2, but I'll check against the SDK version in use. If they differ, swapping them in would change which branch runs, and that is exactly what this cleanup must not do. Using the SDK's own constants beats defining local ones: the meaning stays tied to the library, and no second copy of the codes can drift.

`getBingWx(weChatImagePath, username, name, pwd)` fills a map with `name`, `nickName` and `openid`. The parameter names don't describe the values. I'll rename them to `state`, `nickName` and `openid`, based on what the callers probably pass, and I'll confirm that at each call site. The map keys and the order of the arguments stay the same, so the request body doesn't change. It's unclear why the `name` key carries what looks like a state value. That's outside a pure rename, so I'm leaving the mapping alone.

This goes along with similar renames in other activities, such as `layout` to `bannerWidth` and `wanner`/`jsArr` to `context`/`adId`. Those are local and independent of this file. For a test, I'd feed `onResp` fake responses of each type under cancel and OK. It should check that a share cancel shows the toast and finishes, that an auth cancel only finishes, and that an auth OK reaches `getAccessToken`. It should also check that `getBingWx` still sends the same keys with the same values.